ExerciseHandler and User are long-lived singletons, but they keep whatever Context they are first built with. When an Activity creates them, that Activity can never be garbage-collected after it is destroyed. Both singletons should hold only an app-wide context so screens are not leaked.

Right now the private ExerciseHandler constructor stores the incoming context directly in mContext. It uses that same raw context to get the ExerciseDBaseHelper and NotesDBHelper databases and to call loadExerciseHistory. Only the User lookup goes through getApplicationContext, and the comment there already explains why. So if an Activity triggers the first creation, the singleton keeps a reference to that Activity, and the DB helpers may too if they cache it. The fix is to convert to the application context once, at assignment, and then use mContext everywhere below. That is better than sprinkling getApplicationContext calls at each use, which is easy to miss when someone edits the code later. The User lookup keeps its own getApplicationContext call, which is harmless.

User has the same flaw, so its constructor should store context.getApplicationContext() too. GoogleSignIn.getLastSignedInAccount still receives the original context, but that is only a transient call. A test could build the handler with an Activity context and assert that mContext is the application context.